Several wallet UI tests repeat the same two-step check for an error dialog: wait until an alert dialog appears, then read its message through Robolectric's shadow. This makes the tests noisy and easy to get subtly wrong. I want one shared way to assert a dialog's message, so each test reads as a single clear expectation.

Right now VipTest, like CaptureTest, StudentCardTest, RechargeTest, PayCodeAndBuyCardTest and DonationTest, calls TestServer.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, then wraps the result in shadowOf(...).getMessage().toString() and compares it. In VipTest this happens after pay(buy), where the expected text is "您已续费，当前会员到期后方可再次购买". The repetition is the only problem. The behaviour is fine.

I'll add a static dialogMessage() helper next to sent, started and text in WalletScreens. It does the wait and returns the message string, and the callers become one-line asserts. A custom assertion would be the other option, but returning the string keeps assertEquals and its usual failure output. Once the helper exists, the ShadowAlertDialog import in VipTest is no longer needed. Whether shadowOf is still used elsewhere in VipTest needs a look before I drop that import. DonationTest still reads the negative button from the latest dialog directly, so it keeps its ShadowAlertDialog import. One thing the helper must keep is the wait: it has to block until a dialog appears, not return null straight away.